The brand kit folders screen no longer fits the reworked brand kit base classes and shared utilities that the colour, text and other brand kit screens have already moved to. It still relies on the old search-key naming, the old state save and restore helpers, the old text input dialog, the old access check and the old managed, own-pack and read-only flags on the brand kit context. The screen needs to use the current APIs so it builds again. Folder listing, filtering by content type, adding named folders, logo edit rules and folder navigation must keep working as before.

Today the folders fragment keys its per-folder state on `searchType`. `isPro` is true when the base says so or when that key is in `folderKeys`, and the refresh and show bus events add or compare that same key. The base `BrandKitElements` now exposes `dataKey`, which combines the base key with the company/user context. So every use of `searchType` here becomes `dataKey`, including the `keyBefore` capture in "cmdShowBrandKitFolders". The reload rule stays as it is: reload when the key changed or is not yet marked in `folderKeys`. That event also needs to scroll to the top with `scrollToPosition(0)`, because the old `scrollToTop` helper is gone.

State handling comes next. `onCreate` calls `restoreSearch(arguments, savedInstanceState)` and `onSaveInstanceState` calls `saveSearch`. The current pair is `arguments.restoreState(savedInstanceState)` and `saveState(outState)`, and they must stay a matching pair so the root folder and query survive recreation. The comment above `saveState` still names `restoreSearch`. I'll check whether it should be reworded.

The editable rules for logos also need the new context vocabulary. In `onCreate`, the "own pack" test becomes `!brandKitContext.isCompany`. The global `pro` import goes away in favour of this fragment's `isPro`, which `headerTitle` uses as well. In `setItems`, `isManaged` becomes `isCompany` and `isReadOnly` becomes `isRestricted()`. Both places can still only clear `editable`, never set it, and the comment in `onCreate` says exactly that. Because `isPro` also returns true for keys marked in `folderKeys`, I should confirm that the header title and logo editability behave as expected for such keys.

Several members no longer match the base. `hasPendingItems`, `supportsSwipeToRefresh` and the holder's `aspectRatio` lose `override`, probably because the base no longer declares them, and I'll keep them as plain members. View type 0 maps to `SectionViewHolder` in place of `ElementViewHolder`. `copyItem` uses `copy()` with a cast, since `clone()` is gone. `set` passes propagation as a plain positional `true`. The content-type filter reads `BrandKitAssetType.fromString(item.type5)`, not the indexer on `item.type`. That matters because new folders must store their key in the same field, `type5`, or the filter in `setItems` will drop them straight away.

Adding a folder moves to the same dialog helper the texts screen now uses: `createInputAlertWithResIds` with `inputTypeFlags` and a trailing lambda, guarded by `assertBrandKitUnlocked()` in place of `checkAccess()`. `onElementSelected` gets the same guard with `true`. `addFolderNamed` builds the folder through the `add` extension with an explicit `it` receiver. It returns null when the name is accepted and an error resource when the name is empty, which is what the dialog contract expects.

Tests should cover these points:
- A folder added under a content type shows up after the type filter.
- Items of other types are filtered out.
- A non-empty search query yields an empty list.
- "cmdShowBrandKitFolders" reloads only when the key changes or is unmarked.
- It scrolls to the top only when the event flag is true.
- The logo `editable` flag clears for a company kit without "assets_manage" and for a restricted kit.
- Saving and restoring the instance state keeps the root folder.